The download-channel callback interface is named PlayerListener, and its no-op base class is DefaultPlayerListener. The names suggest playback, but they carry download events: book updates, file length, task state and progress. This misleads readers next to the real playback listeners. The names should match the download channel, used consistently across app and tests.

Right now the OBSERVER_DOWNLOAD channel in EventType is typed by PlayerListener, and its Javadoc already calls it the download-channel callbacks. PlaybackListener serves OBSERVER_PLAYER, so the two names are easy to confuse. It gets worse in places like PlayerManager, which holds a PlayerListener field for download events next to a PlayerCallback. The fix is a plain rename to DownloadObserver, with DefaultDownloadObserver as the no-op base. The "Observer" suffix fits EventObserver and AppObserver. I'm renaming rather than adding a new interface beside the old one, because keeping both would leave two names for one contract.

Every implementer and caster has to follow: DetailTaskObserver, DirTaskListener, ChapterDownloadListener, DownloadProgressListener, DownloadNotifier, DownloadDirFragment, and PlayerManager's field. The casts in StateChangeTask and ProgressTask and the EventType comment change too. The tests change with them: EventBusTest and this fragment test, whose anonymous observer counts COMPELETED states. There is no behaviour change, so the existing tests compiling and passing is the check.